Opening a publisher's chat group goes through a string check, com.d.a.b.e.b, whose name says nothing about what it tests. The guard should read plainly as "group id is not empty," using the shared string utility the rest of the app is moving to.

Right now OpenChatClickListener.onClick starts ChatActivity with the ".chatgroup_id" extra only when com.d.a.b.e.b(publisher.getGroupId()) passes, and does nothing otherwise. The name is unclear, and the comment above it can only repeat that name. The same call guards group ids, account ids and avatar URLs in many other classes, so I'm moving all of them to StringUtils.isNotEmpty from com.common.lib.util. That gives one readable check in place of a scattered opaque one. I'm not writing a local helper here because that would only add another copy.

The swap holds only if e.b really is a not-empty test. That is probably so, but I still need to confirm it, including how it treats null and whitespace-only ids. In this class I add the import, change the condition and update the comment. Tests should pin that null and empty group ids start no activity and that a non-empty id launches ChatActivity with the correct extra.